When a box request answers with code "9044", both the live box screen and the text box screen build the same two-button dialog that offers to open the vest screen. The copies can drift apart. The offer should be defined once, in one place, and both screens should show the same behaviour.

Right now LiveBoxActivity and TextBoxActivity each handle the "9044" response inline. They call DialogView.showToastDialog2Button with response.message and an anonymous OnClickListener that starts VestActivity, then call show(). I want one static helper that takes a Context and the message. Both call sites would just pass context and response.message. Putting it on VestActivity makes sense because it is the screen being offered, so the knowledge of how to reach it stays with it. That also spares me adding a new utility class.

The helper needs the Context import, and its context parameter must be final for the anonymous listener. After the change TextBoxActivity probably no longer uses View, so its import can go. It still needs Intent for other code, so that one I should check before touching it. LiveBoxActivity's imports still need a look. A test should check that "9044" still shows the two-button dialog with the server message, and that confirming opens VestActivity from both screens.